The job IDs for the cell-info, heartbeat, add and fallback jobs are written as bare numbers (370621, 543678, 468007, 286146) wherever a job is scheduled or cancelled. The same numbers are repeated across several classes, including the pre-checker service, the setup-wizard receiver and the cell-info task. Nothing ties a schedule call to its matching cancel call except typing the same digits twice. One mistyped ID would silently leave a job running or cancel the wrong one. Each ID should be defined once and referred to by a readable name everywhere. Scheduling and cancelling behaviour must stay exactly as it is.

PreCheckerJobService schedules three jobs through AgreementSettings.scheduleJob, each with an inline literal. CellInfoJobService uses 370621 and is only scheduled when cellInfoCurrentTime is before cellInfoTicket. HeartBeatJobService uses 543678 with a one-hour linear backoff. AddJobService uses 468007. After one of these is scheduled, the service cancels job 286146, a fallback job, and the nearby comment names that job by its number. Elsewhere, SetupWizardCompletedReceiver cancels 286146 and 468007 on setup completion, and CellInfoTask cancels 370621 once doneCellInfo is true. So one ID's schedule and cancel calls sit in different classes, linked only by matching digits.

The fix is to give these IDs names on AgreementSettings: CELL_INFO_JOB_ID, HEARTBEAT_JOB_ID, ADD_JOB_ID and FALLBACK_JOB_ID, each holding the same value as today. AgreementSettings is the natural home. Scheduling and cancelling already go through it, and CellInfoTask extends it, so it can use CELL_INFO_JOB_ID without a prefix. A separate constants class is an option, but it would add a file when the owning class already exists. The receiver calls JobScheduler.cancelJob rather than AgreementSettings, so it needs an import of unnamed.AgreementSettings.

The values must not change, because JobScheduler keys persisted jobs by ID. A job already pending under 286146 from an earlier run still has to be found and cancelled. I also reword the comment about cancelling 286146 so it talks about the fallback job rather than a raw number. No ordering or condition changes. For example, the fallback cancel still runs only when scheduled is true.

While I'm nearby, DeviceIdSupplier reads UN_RETRY_THRESHOLD with a literal default of 3 and also holds an unused local copy of AgreementSettings.maxRetries. I'll make the default AgreementSettings.maxRetries and drop the local. That only keeps the same behaviour if maxRetries currently equals 3, which I still need to check.

A test should check that each constant equals its old literal. It should also check that scheduling PreCheckerJobService leads to cancelling FALLBACK_JOB_ID only when something was scheduled. Finally, the setup-wizard receiver should cancel both the fallback and add IDs.